The CTrace BeanInfo finds its bean class by a string lookup of "adm.CTrace" through a hand-written cache and wrapper. If the class is missing or renamed, nothing fails at compile time; the BeanInfo just fails to initialise at runtime. I want a compile-time-checked reference, with no change in behaviour.

CTraceBeanInfo sets BEAN_CLASS with a ternary over the static field traceClass. It falls back to classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. BEAN_CLASS is declared before traceClass, so the cache is always null when the ternary runs. The lookup therefore always goes by name, and the cache does no work. The string "adm.CTrace" hides the dependency from the compiler. A missing class only shows up as a failed static initialiser.

The simplest fix is a class literal, CTrace.class. It is checked at compile time, so traceClass and classForName can go. I'd rather drop them than reorder the fields to make the cache work, because the literal makes both pointless. Before removing traceClass or classForName I need to check whether anything else in the package uses them. The other BeanInfo classes in the package probably use the same pattern, and they should be changed to match, including the objectClass lookup for "java.lang.Object", which becomes Object.class. A test should check that getBeanDescriptor still reports CTrace as the bean class.